When a log or script-print file reaches its size limit and cannot be reopened, for example because its folder has been deleted, logging should not break for good. Messages should simply be dropped until the file can be opened again, and normal logging should resume then.

When the current size of m_messageQueLog or m_messageQueScript passes the limit, MessageMngr closes the current printer, calls openLogFile and installs whatever comes back. It also resets the size to zero. If openLogFile fails, probably by returning null, a null printer gets stored. That likely breaks every later write or the next rollover check, and the size reset means no further reopen is tried.

The fix is to install the new writer and reset the size only when fileWriter is not null. The queue then keeps the closed printer, its size stays over the limit, and the next message tries the reopen again. That gives recovery for free, with no retry timer or flag. I still need to check that writing to a closed printer fails quietly rather than throwing. The log path and the script path need the same guard. The test should open logs in a folder, delete the folder, log past the limit, recreate the folder, and confirm that a later message shows up in app.log.